The sort manager's album dispatcher, postSongSortByAlbum, is being renamed across the project. The sort popup menu still calls it by the old name, and a comment there lists it, so the build breaks. The album sort option should keep working exactly as it does now.

When the album option is picked outside the genre-details case, the else branch stores SongSort.ALBUM through PreferenceHelper.setSongSortBy and then calls sortManager.postSongSortByAlbum(). The comment in the NAME branch names the four fallback dispatchers (postSongSort, postSongSortFromDetails, postSongSortByAlbum, postSongSortFromList) and says each option keeps its pairing. Once the sort manager's method is renamed, that call no longer compiles, and the comment names a method that no longer exists.

The fix is to point the album branch at the renamed method and update the name in the comment. I could instead keep a forwarding method under the old name in the sort manager, but that leaves two names for one action, and it goes against the comment's point that each option is tied to one specific dispatcher. The genre-details branch, which posts GENRE_DETAILS_SORT, stays as it is. Any other callers of the old name still need checking. The same sweep renames the floating player activity, so its view-binding class has to follow. A test should pin down that choosing album still saves SongSort.ALBUM and triggers the same dispatch as before.